When a bitmap is decrypted with the wrong password, whether from assets or from a file on the SD card, the helpers should return null instead of failing further on. The input stream should also always be closed, including when the call exits early or fails.

Today, when `decrypt(data, passwd)` throws in `decryptBitmap` or `decryptBitmapFromSDCard`, the exception is printed and execution carries on with whatever `result` holds. The method then hands `result` to `BitmapFactory.decodeByteArray`. If `result` is still null, that probably fails with an unchecked exception, which the `catch (IOException e)` does not catch. In the scaled branch, a `temp` of null from an undecodable byte array would fail at `temp.getWidth()`. The stream is closed only at the end of the try block, so any early exit or unchecked failure leaves it open.

I will return null right after a failed decrypt, and also when `temp` is null in the scaling branch. I will hoist `is` out of the try block and close it in a `finally`, so early returns are covered too. I will apply the same edit to both methods, because their bodies match apart from the source. The test encrypts a real PNG and then calls both entry points with a wrong password, one reading from a file path and one reading through an `AssetManager` backed by a zip. It asserts null from each.